On the lesson screen, the homework-after-class entries that are hidden while a lesson is still running never come back for that lesson. If a student opens the homework menu before the lesson ends and returns after it has ended, the after-class homework is still missing. Those entries should stay hidden only until the lesson ends and then appear. Separately, opening the lesson screen with no lesson given should leave it empty and let it close without errors. Both cases need tests so they do not break again.

When the homework menu is opened, `LessonStartActivity` checks whether `schedule_real_end` is null and the current time is no later than `schedule_start` plus 75 minutes. If so, it removes every `LessonMenu` whose group is "课后作业" before passing the list on. Its own comment says this list is the same object stored in `menuCache`. The removal therefore changes the cached menus for that page, and once the lesson has ended nothing can restore them. My fix filters a fresh copy of `menus` and leaves the cached list whole. Building a separate filtered list at click time is less invasive than refetching the menus or storing two lists per position. While in that reply handler, I also want a late menu reply for a page that is no longer current to be cached only, not shown.

The regression test follows the real sequence in `LessonStartActivityTest`. The local time is set to 01:00, while Unit 2 Colours began at 00:05, so it is inside the 75-minute window. The test opens lesson 501/50102 for 王小明 and waits for the classroom and for the prepare icon, which shows the menus have loaded. It clicks `ivWork` and expects 5 menus in the started intent. It then moves the clock to 01:30, past the window, and drives pause and resume through the `Instrumentation` from `InstrumentationRegistry`. That should make the screen rebind the way a return to it would. The test waits until `ivAfterWork` is shown, clicks it, and expects 6 menus. The count of 6 pins down that the filtered entry came back from the cache.

The second test builds the activity with no intent or schedule through `Robolectric.buildActivity`. It runs setup, pause, stop and destroy, then asserts that `isDestroyed()` is true, so each of those steps must tolerate a missing lesson. The test needs imports for `Instrumentation`, `InstrumentationRegistry` and `Robolectric`.